The newer version's plate tests cover the plate tabs, the square and the followed plates, but two user jobs have no coverage. The first is a single plate's page, where users read its info and posts, change the sort, page further, follow the plate and open a post. The second is the plate picker on the publishing screen, which hands the chosen sub-plate back. Both jobs should be exercised end to end against the test backend. The logged-out followed-tab check should also expect the actual login prompt instead of any text that happens to contain "登录".

Today the test class logs in through AccountSteps, hosts PlateFragment, and waits on the square and followed RecyclerViews. In the logged-out case its only check on the prompt text is that the empty view's tv_content contains "登录". That is loose, because any text mentioning login would pass. I want it to expect the prompt the user really sees, which contains "快去登". I'm also adding a layout(root) call right after taking the content root in both fragment tests, before the RecyclerView lookup. Probably the fragment's views and adapters aren't reliably in place until a layout pass runs, so this makes the lookup less dependent on timing.

For the plate page I start PlateDetailActivity through Screens.start with a Serializable "plate" extra. The plate is built by the plate(12, "") helper with an empty name, so when the header later reads "五花八门", that proves the page filled in the plate's info from the backend and not from the extra. I wait until the adapter holds three posts and check their order: 2006 first and 2001 last. Then I click ll_sort in the header, look up the "SortBottomDialog" fragment, and pick tv_sort_down. I expect three things. tv_type should read "最新发帖". A loading dialog should be up, which I check via ShadowDialog.getLatestDialog. That dialog should go away when the first page comes back, still holding three posts.

Paging is the edge case I care about most. The backend has no more posts for this plate, so calling onLoadMoreRequested directly must leave the list at three. A doubled page or a cleared list would be a real bug. After that, tv_follow should go from "关注" to "取消关注". I don't trust the label alone, so I also read getFollowPlates from ApiClient and expect exactly "[五花八门]". Finally, clicking row 0's ll_root should start PasteDetailActivity with a Parcelable "post" whose id is 2006. I check this through Screens.nextStarted.

The picker hands its result back over EventBus rather than through an activity result. So the test class itself carries an @Subscribe method, onPicked, that collects Plate events into a field. It registers before the picker starts and unregisters in a finally block, so that a failed assertion doesn't leave a registered subscriber behind for later tests. I seed local plates with AppUtils.PlateApi.saveLocalPlates: a 111111 "热榜" entry plus 12 and 23. Then I start PlateSelectActivity with isSelectPlate true. The list isn't ready right away, so the wait re-lays out the decor view each time and checks that rv_plate exists and holds two sub-plates.

Once it is ready, I check a few things. The toolbar reads "选择板块". The second row's tv_follow is GONE, since picking is not following. Clicking that row should post exactly one event carrying plateName "生活百科", mainPlateId 12, mainPlateName "五花八门" and plateSource 1, and the picker should be finishing. The mainPlate fields matter because the publishing screen needs to know which parent plate the sub-plate belongs to.

The imports needed are Post, PlateDetailActivity, PlateSelectActivity, EventBus, Subscribe and ShadowDialog. Intent and Fragment are used too, and the existing imports for those still need a look. The helpers plate, names, row, layout and waitFor, along with Screens.start and nextStarted, are used as they already are elsewhere in the tests. JUnit makes a fresh instance per test, so the picked list starts empty each time.